Saving a PSD layer writes the layer id as eight bytes, while the layer record is supposed to hold a four-byte id. Every field after it lands at the wrong offset, so saved files read back wrong. The layer id should be written as four bytes.

Right now `writeTo` writes the signature and then `int64ToBytes(getLayerId())`. A comment justifies this as keeping the full long value. The layer record format holds a 32-bit id, so the extra four bytes push opacity, flags and everything after them out of place. Code that parses the record probably reads four bytes for the id, and would then pick up garbage. `HEADER_SIZE` is 34, and its doc describes an int64 id. The fix is to write `int32ToBytes((int) getLayerId())`. I won't touch the reading side or widen the format. Four bytes is what the record holds, and keeping the long in memory is harmless.

The total stays 34 only if the freed four bytes are the int32 extra data size that follows. I'll rewrite the `HEADER_SIZE` doc to list that, and check that `writeTo` actually emits it. Ids above the int range get truncated by the cast, so I still need to see whether ids can ever get that large. A test should write a layer and check that opacity sits right after a four-byte id, and that the id round-trips when read back.